The device list view has no way to reach connection details for a device that has connected through the device port. It shows the link only after the connection is recorded through the information manager. A real device connection should also make the connection-window link appear for that device, so operators can open its connection info.

Today the test registers a device, then marks it connected by calling DeviceInformationManager.getInstance().deviceConnected with a hand-built ConnectionInfo, and only then checks that the view says "Connected". That skips the real path. A device that connects over the socket, sends its id and a type such as "camera", and then disconnects is not reflected in the list, so the view offers no openWindowConn link for it. I think the listing logic decides whether to show the link from stored connection data. That data is probably filled only by the manager call and never by the socket handshake. The fix has to record the connection when the device port accepts a device, and the view has to render the link from that record.

In the test I open a plain socket to host.getDevicePort() and send "<id> camera" with a newline. I read until the server closes the stream, so the handshake is finished before I load the page. Then I assert that the view contains openWindowConn('<id>'). This checks that the link survives after the device disconnects, and that it is tied to the exact id and not just any device. The existing manager-based checks stay as they are.